The VIP payment history screen can show stale rows. When a reload returns no records, the list keeps displaying old entries. After leaving edit mode, the list does not redraw. After a delete, paging starts from the wrong position. The list should always match the actual data.

When the loaded string list `mListItemstr` is empty, the code shows the "暂无数据" toast and reveals `text_null`, but it never touches `mListItems` or `mAdapters`. Any rows from an earlier load stay on screen behind the empty-state text. The fix is to clear `mListItems`, guarded by a null check because it may not have been created yet, and then call `notifyDataSetChanged` on the adapter. Hiding the list view is the other option, but it would leave the backing data out of sync.

In the edit-toggle branch that hides `layout_bom`, the adapter is not notified, so checkbox or edit state in the rows probably stays visible until something else forces a redraw. A `notifyDataSetChanged` call there fixes that. After a deletion finishes, `mCurIndex` still points past the removed items, so the next page load probably skips records. Resetting it to `mListItems.size()` makes paging continue from what actually remains.

A test should cover three cases. First, an empty reload after a non-empty one must show no rows. Second, leaving edit mode must redraw the rows. Third, delete some items and then load more, and confirm nothing is skipped or duplicated.